In DataProvider's fetch code, the request variable is named httpGet even though it holds an HttpPost whenever a post body is given. The misleading name makes the POST path confusing to read and maintain. The variable should be renamed so its name matches both uses, with behaviour unchanged.

Right now the method builds an HttpRequestBase that is an HttpGet when postBody is null and an HttpPost otherwise, but it stores it in a variable called httpGet. That variable gets headers set on it and, on the POST branch, is cast to HttpPost to receive the form entity. It is then passed to httpClient.execute. Seeing "(HttpPost) httpGet" reads like a bug even though it is correct, so I want a neutral name. I'll go with "request" because it fits the declared HttpRequestBase type.

This is a pure rename inside one method. The Accept header, the GET-only Content-Type and Content-Encoding headers, the UTF-8 form entity, and the check that treats status 400 or higher as failure all stay as they are. The variable is local, so no other code depends on its name. Existing fetch behaviour is enough to confirm nothing changed, and no new test is needed.